The script language manager is littered with casts that do nothing. Results from the backing store's profile section and profile string lookups, gets on the language property map and the language store, the first element of the language list, and the return of loadLanguageSettings are all cast to types they already have. Compilers and IDE inspections flag these, and they clutter code that is already very repetitive. The same cleanup is being done in neighbouring classes. I want these casts gone from this class, with no change at all to how languages are loaded, defaulted or stored.

Today, loadLanguageSettings fetches a language's section from sBackingStore and casts it to HashMap<String,KeyValuePair>. It then looks up each key (LIB_NAME, EDITOR_PATH_KEY, EDITOR_ARGS_KEY, the interpreter keys, the extensions key, the init, execute, execute-ex and stop function names, PRE_ACTION, POST_ACTION), casting every result to KeyValuePair. When a key is missing it falls back to BLANK_DEFAULT_STRING. Further down, the language list read from SCRIPT_LANGUAGES_SECTION_KEY and SCRIPT_LANGUAGES_KEY is cast to LinkedList<String>, its getFirst() to String, the loadLanguageSettings result to IScriptLanguage, and mLangStore.get(firstLang) to IScriptLanguage.

These casts are probably left over from before generics. Since the element types already flow through, the compiler treats them as redundant and warns about them. langProp is declared with the same generic type as the cast, so get already returns KeyValuePair. Because the language list is a LinkedList<String>, getFirst() already gives a String. For the two casts on backing-store results to become removable, the return types of getPrivateProfileSection and getPrivateProfileString must already match the declared variables. That is what I need to confirm in the backing store interface. If they return a raw Map or a wider type, deleting the cast will not compile, and I would need to tighten those signatures instead of adding new casts. The same holds for mLangStore's value type and loadLanguageSettings' declared return type, which I expect to be IScriptLanguage.

I am deliberately not restructuring anything. The twelve near-identical null-check blocks invite a small helper that returns the value or the blank default. That would be a behavioural refactor, though, and this is meant to be a purely mechanical warning cleanup that matches the sibling classes, where Map.Entry iterator casts, getKey/getValue casts and getAttribute casts are being dropped the same way. I would rather keep the edit easy to review, line for line.

On edge cases: removing a redundant cast does not change runtime behaviour. It introduces no new checked conversion and removes no null handling. The branch where langProp is null, in which the language is added with its settings left unset, stays as it is. The same goes for the kv == null fallbacks and the failure path that throws ScriptingFrameworkException. If a raw-typed store ever put a non-KeyValuePair into the map, the ClassCastException would happen at the same point either way, because the compiler inserts the checkcast at the assignment. So heap-pollution behaviour is also the same.

Nothing else in this class needs to change. The assignments to langList, defaultLanguages, scriptLang and mDefaultLanguage keep their declared types. The warning count should drop, and I will check that no unchecked-conversion warning shows up in its place. That would mean a source signature was raw after all.

For tests, the existing behaviour should simply still pass. A language whose section contains every key should load with those exact values. A section that lacks some keys should give blank strings for the missing ones. A language with no section at all should still be added. The first entry of the language list should still decide defaultLanguages, and the default language should still resolve from mLangStore by firstLang. A clean compile with no redundant-cast warnings in this class is the real acceptance check.